The globe's fit size restates the globe radius as a bare 3 instead of following the radius setting. If anyone changes the radius, the globe silently stops fitting its intended width. The fit size should track the radius automatically and keep today's 9.84-unit result. The arrow placement block also copies the current stage index into a needless second name, which makes it harder to read.

`GLOBE_FIT_UNITS` is `3f * 2f * GLOBE_VISUAL_SCALE`, and its doc comment explains it as the globe fitted to 2 × GLOBE_RADIUS times the visual factor. So the leading 3 is the radius written out a second time. Today that gives 9.84, which matches GLOBE_RADIUS if that is 3, as the comment implies. It drifts as soon as GLOBE_RADIUS changes. I'll write it as `GLOBE_RADIUS * 2f * GLOBE_VISUAL_SCALE`. That way the formula matches the comment and there is one source of truth. I'll check that GLOBE_RADIUS is declared as a Float the expression can use. The "= 9.84" note stays accurate only while the radius stays 3.

In `JourneyGlobe`, the arrow block copies `curIdx` into a local `idx` and then uses only `idx`. I'll drop the alias and use `curIdx` directly in the range check, the `surfaceRotation` call and the position. The guard `curIdx in 0..stages.size - 2` already keeps `curIdx + 1` valid. For an empty or single-stage list the range is empty, so there is no arrow. The last stage also gets no arrow. The alias would only matter if `curIdx` could change between reads inside this block, which seems unlikely during one composition pass, but I'll confirm how it is declared.

A test should pin `GLOBE_FIT_UNITS` to 2 × radius × scale. It should also check that an arrow appears for indices 0 through size−2 and not for the last index, for an empty list, or for a negative index.